DocumentApi, the Retrofit interface for the form builder endpoints, imports its types under opaque short names: f_2 for the reactive return type, b0 for the upload body, and m.b0.* for the HTTP annotations. Nobody reading it can tell what getForm or uploadAttachment return or accept without tracing each import. Sibling interfaces such as ApiService, AuthApi, DecryptLinkApi and ReviewApi have the same problem. I want these declarations to name their real library types so the API surface is readable and easier to maintain. Endpoints, paths and behaviour must not change.

Today DocumentApi declares four endpoints returning f_2<...> and one, uploadAttachment, returning Call<DocumentAttachmentGson> with a b0 body. Its annotations come from m.b0 and Call comes from m. Read through the imports, these are Retrofit's http annotations and Call, OkHttp's RequestBody, and RxJava's Single. So the fix is a renaming: replace each opaque import with its real package (retrofit2.http.*, retrofit2.Call, okhttp3.RequestBody, io.reactivex.Single) and rewrite the signatures to match. Paths, query and path parameter names, and method names stay exactly as they are.

I could add aliases or wrapper types to bridge the old names. That would leave two vocabularies in the codebase. Mapping straight to the real library types is simpler and matches what the sibling interfaces need. Their mappings are the same: f_2 and f.b.f_2 become Single, d_2 and d.g.a.a.d_2 become JSONAPIDocument, j.d0 becomes ResponseBody, m.t becomes Response. The one edge case here is that the same short name means different things in different places. In DecryptLinkApi, m.b0.f_2 is the GET annotation, not Single, so I have to map each import by its full path and never by its short name. uploadAttachment has to keep Call rather than Single, because the doc comment says AttachmentResponseCallback accepts a Call.

Callers probably import these opaque names too, so any code that consumes these Singles or builds the b0 body still needs a look. A compile of the whole project is the main check. A small test could build the interface through Retrofit with the RxJava call adapter and a mock server, then assert that getForm issues GET v1/form/get/{id}?mode=... and that uploadAttachment still returns a Call.